FindServiceResultActivity no longer builds. It still uses the old binding names for the title bar, the no-network ViewStub and the empty-page ViewStub, and those names no longer match what the generated binding provides. The screen should compile again and work as before. The title should show the version name and label name joined by "·", or whichever one is present, or the "all" string when neither is. A failed load should still show the reload error page, and the empty state should still show the "no services" hint.

The activity takes its title from the launch intent. If KEY_VERSION_NAME and KEY_LABEL_NAME are both non-empty, it joins them with "·". If only one is present, it uses that one. Otherwise it falls back to R.string.all. On a network error it hides refreshLayout and, on first use, inflates the no-network ViewStub and wires btn_reload to onReloadClick. showProgress inflates the empty-page ViewStub once and sets tv_hint to no_services_game. All of this goes through generated binding fields: titleBar, noNetworkViewStub and emptyPageViewStub. Those fields no longer exist, so the class fails to compile.

Binding field names come from the layout ids. The current names are probably title, noNetworkViewstub and emptyPageViewstub, with a lowercase "stub" in the ViewStub names. UniversalCouponDetailActivity moves to the same noNetworkViewstub and emptyPageViewstub, which suggests the shared stub ids are now common across layouts. I could rename the ids back in this layout instead. That would make this screen the odd one out and could clash with other code that already uses the new names. So I will follow the binding and change only the references in this activity.

I am not changing any behaviour. The four setTitle branches keep the same conditions and the same "·" separator. The errorView and emptyView null checks stay, so each ViewStub is still inflated at most once; a second inflate would throw. I still need to check the rest of the file for other uses of the old field names. I also need to confirm that the element now called title really has a setTitle method, because the name alone makes that unclear.

A test should cover the four title cases: both extras set, only the version, only the label, and neither. It should check that a repeated error inflates the error page only once and that its reload button calls onReloadClick. It should also check that the empty view shows the no_services_game text.